Each WorkManager test has to clear the WorkManager delegate by hand after closing its test work, through a restricted androidx.work internal class. If a test forgets, a stale WorkManager can leak into later tests. Closing test work should be the single, complete clean-up.

Today every test that uses WorkManager ends with two steps in its finally block or @After: TestWork.close on the application or context, then WorkManagerImpl.setDelegate(null). DashboardFragmentTest does this in two tests, and SyncWorkersTest, SyncAllTest, TrainingBackupActivityTest and TrainingTestSupport.tearDown do the same. That spreads a call into androidx.work.impl, a library-internal package, across many test files. It also makes correct tear-down depend on each author remembering the second line.

The clean fix is to make clearing the delegate part of closing test work. I have to check that TestWork.close resets it, probably after shutting down the instance it set up, so that dropping the extra line leaves no stale delegate. Then I can drop the call and the WorkManagerImpl import from each test. A test should pin down that tests which run one after another, such as the two in DashboardFragmentTest, each get a fresh WorkManager and not the one from the test before.